When a FASTQ read is longer than 254 bases, the parsed record's quality mask probably ends up with fewer entries than the read has bases. Every read should keep exactly one quality value per base, whatever its length, so that long-read data parses correctly.

The existing test only covers a four-base read, where SymbolParser maps the qualities "I5+!" to the mask 40, 20, 10, 0 and the mask length matches the base count. The comment I'm adding says the fix is about reads longer than 254 bases. That suggests the quality buffer or count in the parser is probably held in a width that caps near that size, so long reads lose their trailing qualities. I still need to find the exact spot in the parser and widen it, rather than truncate or pad the mask. Truncating or padding would hide the mismatch instead of fixing it.

For the test I use a 300-base read of 'A' with 300 'I' qualities, parsed through the same `first` helper with SymbolParser expected. I assert that `getMask().length` equals `getBases().length`. That pins the invariant without relying on the exact boundary value. Short reads keep their current assertions.